When a user buys SMS with enough balance, a failed purchase gives no feedback: a non-success server reply or a network error silently closes the dialog. Repeated taps can also send duplicate purchase requests. Users should see why the purchase failed, and duplicate submissions should be prevented.

Today, once myAmountValue is at least amountValue, the click handler in Buysms builds a StringRequest to ServerurlLink.Tallybuysms with a fresh transid and time. The response listener only handles the success case, which starts MainActivity. Any other reply does nothing. The error listener only calls dialog.dismiss(). The clicked view stays enabled, so each extra tap while the request is in flight generates a new transid and sends another purchase.

I disable the passed-in view right before building the request, inside the sufficient-balance branch so the insufficient path is unaffected. I add an else branch that toasts the raw server response, and I toast "Error: " plus error.getMessage() after the dismiss. I use plain Toast, the same as most of the sibling screens being changed alongside this one. A test should check that a double tap sends only one request, and that non-success and error replies each show a toast.